Fragments hosted by MainActivity force-cast their host to AppActivity before they launch another screen. An example is starting VideoPlayActivity from a video preview. The cast clutters the code and throws if the host is not an AppActivity. Navigation should work without it.

Today the click handler in PlayerFragment's loadVideoPreviews builds a VideoPlayActivity.Builder and calls start(this.attachActivity!! as AppActivity). So the click fails if the fragment is detached and also if the host is not an AppActivity. The same pattern is in IconFragment and MineFragment. AppLifecycleTracker also has a leftover isAppActivity check that computes a value and never uses it. I plan to drop the casts and pass attachActivity!! directly. For that to compile, the Builder's start and the various start helpers probably need to accept the attached activity type, or a plain Activity/Context. I still need to check those signatures.

The !! stays, so a click that arrives after the fragment detaches still throws. I'll update the comment so it only mentions the non-null requirement. The AppActivity import becomes unused and goes away. A test should confirm that tapping a preview launches VideoPlayActivity with the entity's privatePath and type 1.